TextItemBinding currently implements an unclear interface, y.w.a, and does not expose its root view through the standard view-binding contract. Code that expects a ViewBinding cannot use it as one. It should behave as a regular ViewBinding, with its ConstraintLayout root available through the usual accessor.

TextItemBinding keeps a public final ConstraintLayout field named root, set in the constructor along with tvContent and tvTitle. Its declared interface, y.w.a, is unclear, so callers in the activity and adapter layers that work with androidx ViewBinding cannot treat it as one. Sibling bindings such as RecyclerScrollBinding and RentInfoBinding are moving to ViewBinding in the same pass, so this class should match them.

I will implement ViewBinding and add an overridden getRoot() that returns the existing root field. The return type narrows to ConstraintLayout, which the interface allows. Unlike the siblings, this class already stores its root in a field, so no new private rootView field is needed. I am keeping the public root field so existing readers still work. bind and the constructor stay as they are. Any code that still references y.w.a needs a look. A test should check that getRoot() returns the same view that was passed to bind.